The GetUserConfiguration response message types its UserConfiguration element as the response message type itself. This means the returned configuration (name, dictionary, data) can't be read. The field should expose the actual user configuration payload so callers can consume what the server returns.

Right now GetUserConfigurationResponseMessageType declares its UserConfiguration field as GetUserConfigurationResponseMessageType. The getter and setter use the same self-referential type. When JAXB unmarshals the element, it tries to map the configuration payload onto a response message shape. So the configuration content isn't reachable through this getter, and anything reading the user configuration from the response gets the wrong structure. The element name is fine. Only the Java type is wrong.

I'll retype the field, getUserConfiguration and setUserConfiguration to UserConfigurationType from the types package and add that import. I'm choosing the existing schema type over a new wrapper because it matches what the element carries. Any callers that treated the result as a response message will need to change. Nearby client code already moves toward getDictionary().put for configuration data, which probably depends on this. A test should unmarshal a sample GetUserConfiguration response and check that getUserConfiguration returns a UserConfigurationType with its contents populated.